The movement tests cover horizontal walls and landing on the floor, but several vertical tile behaviours go unchecked. Nothing verifies that a ceiling tile stops an upward jump, that a one-way platform lets a jumper pass from below yet still catches something falling onto it, that an event tile notifies the player-type mover with the tile's top while other movers pass through, or that skipping landings lets a mover drop through the floor. These rules shape every level, so I want tests that pin them down before anyone touches the collision code again.

The test class already has a `Mover` actor that counts landings through `reset` and wall hits through `dispose`, plus a `level(wallCol, wallFlag)` helper and a `run` loop. That is enough for the horizontal cases. It cannot see event callbacks, though, so I will give `Mover` an `onEvent(int top)` override that records the value in an `event` field. The field starts at -1 so "never told" is distinguishable from any real tile top. This probably overrides a hook on `Actor`, and I should confirm the signature there.

For the vertical cases I need one full row of a given flag. A `withRow4(flag)` helper takes the wall-less level and sets the flag on `tiles[40 + c]` for ten columns, which is row 4, the band from y 32 to 40 at 8-pixel tiles. For the ceiling (flag 0x10), a mover at y 44 with upward speed `y = -6` would reach 38. After one `moveEntity` it should be clamped to 40, the underside of the ceiling, with its vertical speed zeroed. With the platform flag 0x08, the same jump run for a few frames must end above 32. A mover dropped from 0 must come to rest at 32 - 16, standing on the platform.

For events (0x04), a mover falling onto the row through `run` should record 32, the tile's top. When `moveEntity` is called with its last argument true, the mover should pass below 32 and keep `event` at -1. I describe that argument only by this observed effect, since what it means beyond that is unclear. Passing true as the third argument should carry a mover that starts just above the floor past `FLOOR * 8` without `reset` ever being called. No production code needs to change. These tests only record how `TileLevel` already behaves.